Several Robolectric test classes each keep their own copies of the same small helpers. These helpers run the main looper forward between settles, read the row titles from a RecyclerView, find a tab's list, open a row's popup menu, and grab the latest dialog. The copies have drifted apart in names and signatures, so the same action looks different in each test. I want one shared set of these helpers on the test fixture, so every test does these steps the same way and a fix to one applies to all.

In LibraryTest, `idle(long)` calls `Host.settle()`, then idles the main looper's shadow for the given milliseconds, then settles again. The package-visible `rows(RecyclerView)` walks the adapter and collects each row's `textTitle` text. SongOperationsTest and PlaylistTest have their own versions under other names, such as `titles`, `pass`, and a `tab(Class)` that uses the test's own activity field. I am moving these into `Fixture` as public statics, since `Fixture` already builds `MainActivity` and settles the host. The shared `tab` takes the `MainActivity` as a parameter because `Fixture` has no activity field. LibraryTest then static-imports `idle` and `rows` and drops its copies, along with the `Looper` and `Duration` imports they used.

LibraryTest keeps its private `tabFragment` and its title-based tab lookup for now. The shared `tab` looks a tab up by fragment class, not by title, so merging the two needs more thought. `ArrayList`, `List`, `View` and `TextView` may still be used elsewhere in LibraryTest, and I need to check that before pruning any more imports. The other test files switch to the shared names (`rows`, `idle`, `tab(main, …)`). No new behaviour is being tested. The test is that every suite still compiles and passes unchanged with the shared helpers.